In the SpO2 detail adapter's getView, the local holding each row's "time" entry is called valueInt, but it holds a time and is a float, not an int. The misleading name makes the row-binding code harder to read. It should get a name that says what it holds, with no change in behaviour.

In Spo2hDetailAdapter.getView, each row reads "time" and "value" from spo2hValue.get(position) into floats. The time local is named valueInt, even though it is a float and is only cast to int when it is passed to DateUtil.getSpo2hTimeString along with mModelIs24. The name suggests it is an integer form of the SpO2 value. That is easy to mix up with the value local next to it, which drives getImgId and the "%" text. Renaming it to time matches the map key and the existing comment about "time" being truncated to int. The same kind of naming cleanup is happening in the sport model adapter.

I leave the (int) cast where it is and keep the float declaration. Moving the cast into the declaration would change more than the name. The local is only used in this method, so nothing else needs to change. A test, if any, should pin down that the formatted time and the "%" text stay the same as before. For example, a whole-number value should still display as "97.0%".